The screen shown after a virtual card is excluded no longer builds against the current dependencies and view model. The fragment sets and reads fields on the excluded view model directly, but the view model now only exposes them through accessors. `onAttach` is overridden with a nullable `Context`, and the chained `findViewById` lookups do not match the nullable return types. The Koin module for the excluded screen is also empty, so its dependencies cannot be resolved at runtime. The screen must compile, start, and let the user return to the virtual card home screen.

Today `onViewCreated` copies `selectTypeRecurrent` and `virtualCardType` from the host `VirtualCardSdkExcludedActivity` by assigning them straight onto `virtualCardSdkExcludedViewModel`. It then reads `selectTypeRecurrent` back to pass into `trackStateExclusionView(true, ...)`. The view model now keeps that state behind setter and getter methods, so I switch to `setSelectTypeRecurrent`, `setTypeVirtualCardSelected` and `getSelectTypeRecurrent`. The values and their order stay the same, so the tracking call still gets the recurrent flag that was just set.

`onAttach(context: Context?)` is the old override signature. The current Fragment API takes a non-null `Context`, so the nullable version no longer overrides anything, and I make the parameter non-null. The cast to `VirtualCardSdkExcludedActivity` stays. If the fragment is ever hosted elsewhere it still fails with a cast error, but that is unchanged behaviour. Similarly, `configView` chains `findViewById` through `containerExcluded`, `viewButtonsGenerated` and finally `btnSaveCard` or `btnCopyNumber`. Those lookups now come back as nullable types. I could rewrite the chain with safe calls, but then a missing view in the layout would silently skip setting the button text and click listener. I would rather fail loudly, so I assert non-null at each step with `!!`. The button texts, `create_recurrent_again` and `back_to_home`, and the existing listener that calls `backToHome()` on the view model all stay as they are.

For navigation, the fragment has `close()` but nothing that opens the home screen. I add a small private helper that starts `VirtualCardSdkHomeActivity` with an Intent built from `requireContext()`. It probably gets wired into the observer that reacts to the view model's back-to-home event in `configObserversViewEvent`, and I need to check that hookup. I keep it as a plain `startActivity` with no flags. Whether the excluded activity should also finish, or the back stack should be cleared, is something I still need to decide against how the other screens navigate home.

Outside this file, the `excludedFragment` Koin module is currently an empty `module(false, false)`. That is why injecting the excluded view model fails. I fill it by invoking `ExcludedFragmentDefinition` inside the module, matching the style the other fragment modules probably use. I still need to check that the definition provides the view model with the setter and getter API described above, and that the module is actually loaded by `VirtualCardManager` or whatever starts Koin for the SDK.

Tests should confirm several things. After `onViewCreated`, the view model holds the activity's recurrent flag and card type, and `trackStateExclusionView` receives `true` and that same flag. The two buttons show the expected strings. Tapping "back to home" calls `backToHome()`, and when the home event is emitted, an Intent targeting `VirtualCardSdkHomeActivity` is started. A Koin module check should also confirm that `excludedFragment` resolves everything the fragment injects.